When a seller picks a photo from the gallery for a smart listing, the app decodes the full-resolution picture. A typical 4000×3000 camera shot ends up stored and uploaded at that size. Decoding pictures that large is slow, uses a lot of memory and risks stalling or crashing the screen, and the oversized images are wasted on the server. Gallery photos should be scaled down to a sensible maximum size before they are analyzed and posted, and the smart-list test should prove this for a large photo.

Today the job 11 smart-list test covers only the camera path. It checks that the posted row's image_path starts with the stub's uploads/listing- prefix, which says nothing about the size of the image. The business setup screen decodes picked images with MediaStore.Images.Media.getBitmap on the main thread, at full resolution. The smart list's gallery path probably does the same and still needs a look. I am moving picked-image decoding into a shared helper. It runs on Dispatchers.IO, reads the bounds first, then decodes with a power-of-two inSampleSize, halving until the longest side is at most 2048. An unreadable picture yields null and is dropped.

I am choosing inSampleSize over decoding fully and then calling createScaledBitmap. The point is to avoid ever allocating the full-size bitmap. The cost is that the result is not exactly 2048 on its longest side. For a 4000×3000 picture, one halving gives 2000, which is already within the limit. So the expected output is 2000×1500, and the test can assert that exact pair.

In the test, I register a content URI on Robolectric's shadow content resolver that serves a 4000×3000 red JPEG. I click "Choose from Gallery" and answer the android.provider.action.PICK_IMAGES intent with that URI. Decoding is now asynchronous, so I wait until the server's upload count has grown and "Analyzing photo..." is gone, then post. Instead of checking a path prefix, I look up the stored upload by stripping the uploads/ prefix from image_path and read it with ImageIO. The posted listing should then reference the gallery photo rather than the earlier camera shot; I infer that from how uploads are ordered, and the lookup checks it. The test name changes to say what it now covers.

The business setup launchers move to the same helper inside rememberCoroutineScope. The franchiseId check stays after the decode. BusinessSetupViewModel clears successMessage before each save or upload. loadBranding now returns its Job so the uploads can join it and keep isLoading set until the branding reload completes.